After HomePageActivity is recreated, for example after a configuration change or process restore, switching tabs can leave more than one tab fragment visible at the same time. The home screen should show exactly one tab's content, even after recreation, so the tabs don't overlap.

On recreation, the support FragmentManager restores the NewsFragment, VideosFragment, TaskFragment and MineFragment instances that were already added. My fields nw1000NewsFragment, vd1000VideosFragment, tk1000TaskFragment and mn1000MineFragment start out null in the new activity instance, though. setTabSelection probably creates and adds a fresh fragment whenever its field is null and hides only the ones it holds references to. That would leave the restored copies attached and visible next to the new ones. The fix is to adopt the restored instances. At the start of onCreate, right after super.onCreate, I walk fragmentManager.getFragments() and assign each fragment to its field by type, before setTabSelection(0) runs. The comment notes that fragmentManager is set in initView. Filtering on savedInstanceState is not needed, because on a fresh start the list is simply empty.

The alternative is to tag the fragments and look them up with findFragmentByTag. That means changing every add call in setTabSelection, and it would still not recover fragments that were added without tags before recreation. Matching by type works with how things are added today.

The test should open the task tab, wait until the sign-in popup has appeared, recreate the home activity, tap task_layout, and assert that exactly one fragment in the manager is visible.